The carousel's article pager adapter is hard to read because its parameters and locals have meaningless names. The constructor flag is `z`. `instantiateItem` and `destroyItem` use `viewGroup`, `i`, `obj`, `inflate`, `findView` and `imageView2`, so it is unclear what each one holds. The holder that builds the adapter has the same problem, and so do some neighbouring bookmark and clear-data classes. Anyone changing page padding or image clearing has to work out the meaning of each name first. The code needs descriptive names throughout with exactly the same behaviour, so later fixes are safer.

Today `ArticlePagerAdapter` takes a boolean named `z` and passes it into each `PagerItem`. The existing comment says that flag is true when `CarouselViewHolder` sees more than one article. `instantiateItem` inflates `R.layout.pager_item` into a local called `inflate` and loads the thumbnail into `imageView` and the logo into `imageView2`. When `pagerItem.padded` is set, it adjusts the bottom padding of a view named `findView`. It then stores the page on the item, tags it with the article, sets the click listener and adds it to `viewGroup`. `destroyItem` clears both images through `pagerItem.view`, nulls the reference, clears the tag and removes the view. The logic is fine. The names just carry no meaning, so the comments end up explaining what the variables are.

I'll rename and nothing more. The constructor flag becomes `padded`, matching the field it feeds. The `PagerAdapter` overrides get the conventional `container`, `position` and `object`. Locals get names for what they hold: `inflater`, `page`, `thumbnail`, `sourceIcon` and `iconLayout`. `getItem(int i)` becomes `getItem(int position)`.

I considered restructuring while I'm here. For example, `destroyItem` could clear images through the `object` view rather than `pagerItem.view`. That would change ordering assumptions the comment spells out: the clears must run before the reference is nulled. That belongs in its own change. Keeping this purely mechanical means every call, argument order and cast stays identical. Review then reduces to checking that each old name maps to exactly one new name within its scope.

The caller needs matching treatment. In `CarouselViewHolder.bindSection` the local `z` is the "more than one item" test, and it drives both the adapter flag and the indicator's visibility. I'll call it `multiple` and keep the `> 1` comparison and the `!multiple` → `GONE` branch as they are. The visibility callbacks `onItemVisible`/`onItemHidden` get `item` and `position` instead of `obj` and `i`.

The same cleanup reaches a few other classes. In `BookmarkListAdapter`: the special-folder loop gets `index` and `entry`, the scroll-restore flag becomes `empty`, the move-handling flag becomes `affected`, and `equalsNullSafe` takes `a`/`b`. In `ClearDataOkListener`, the three yes/no strings get names tied to the choices they carry. In `BookmarkEditFragment`, the `withArguments` flags become `showToast` and `unsaved`, and the constructor parameter becomes `layoutRes`, which now shadows the field. I must keep the `this.` qualifier on that assignment so it still writes the field. Each rename is local to a method, so only shadowing like that can slip.

Edge cases are about collisions, not runtime. No new name may clash with a field or another local in the same scope. The ClassCastException behaviour on a non-`TopNewsItem` source stays as it is. Since compiled behaviour should be unchanged, the existing tests should still pass. If I add one, it should pin what the names now describe. A section with two or more articles should produce pages whose source-icon layout has the large bottom padding and a visible indicator. A single-article section should keep the default padding and a `GONE` indicator. `destroyItem` should leave `pagerItem.view` and the view tag null.